Date fields built by DialogComposables.showDateField need a working date picker. Today the picker's state cannot be created, because this supplier class has no kind that builds it. Users should be able to open the picker, get it at the right initial day, month, year range, display mode and locale, and confirm or clear a date.

The class y1_2 is a supplier. Its a() switches on kind and builds the value for that kind from its captured first through fifth fields. Kind 4 is handled, but kind 0 is not, so rememberDatePickerState inside showDateField has nothing to build the initial y3_2 from. I'm adding a five-argument constructor that delegates with kind 0, and a case 0 that casts the fields and builds y3_2. The casts are selected and month as Long, the year range as d9.d_2, the mode as h2_2, and the locale as java.util.Locale. The selected day and the month can be null, so they stay boxed Longs.

Other pieces have to fit with this. m_2 kind 19 restores the same state from the saved list, and o2_2 kind 6 now passes y3_2.real to DatePicker. The confirm button also reads from the state. A test should check that kind 0 returns a y3_2 whose selected day, month, range, mode and locale match the constructor arguments, including a null selection. It should also check that an unknown kind still falls through to the existing default.